The app needs a "My" page that shows the signed-in user's nickname, avatar and their own circles, and that reloads those circles when the user pulls to refresh. That page's layout uses data binding. The hand-written binder mapper only knows the star page's layout, so inflating the new layout would not produce a binding.

Right now `DataBinderMapperImpl.getDataBinder` checks a single case. When the layout id is `R.layout.page_star` and the root view's tag is "layout/page_star_0", it returns a `PageStarBindingImpl`. Anything else returns null. The new `MyPage` fragment calls `DataBindingUtil.inflate` on `R.layout.page_my`, and it immediately uses the binding for the click handler, the nickname text, the head image, the recycler view and the refresh layout. With the mapper as it is, that inflate yields no binding, and the fragment fails in `onCreateView`.

I'll add a second branch that follows the existing pattern. It matches `R.layout.page_my` together with the "layout/page_my_0" tag and returns a `PageMyBindingImpl`, and I'll import that class. Checking both the id and the tag stays consistent with the star branch, so a view carrying the wrong tag still falls through to null. `PageMyBindingImpl` itself, and the tag on the page_my root, still need to exist and match. Other mapper methods, such as the layout-id lookup by tag, probably need the same entry, and that still needs a look. A test should confirm that inflating page_my returns a non-null `PageMyBinding`, and that page_star still resolves to its own binding.